Nothing tests what happens once a trip is started. The only app-level test stops after launch and the first GPS fix. The home tab's distance and speed, the path on the map, the trip notification and the running duration can all break without any test failing. The path on the map also looks wrong: each new segment seems to end one fix behind where the user actually is. I want a test that starts a trip, feeds it a few fixes and checks the screen, the map and the notification together. I want the path to end at the latest fix.

TestSupport already handles the GPS side. It readies the provider, feeds fixes with `fix`, and drains the looper with `idle`. Everything above that is written out by hand in LaunchTest: it builds MainActivity with Robolectric, then does a getMapAsync dance on the home fragment's map to reach the GoogleMap. A trip test needs the same launch and the same map lookup, plus two new steps. I don't want to copy that code, so I'm moving it into TestSupport as `launch` and `mapOf`. LaunchTest will call them, and I'll drop its leftover debug println while I'm there.

Starting a trip has a catch. Tapping `start_button` makes MainActivity call startService, but Robolectric only records that intent and never runs LocationService. So `startTrip` gives the two fixes that launch treats as the first position, clicks Start, and takes the intent from `getNextStartedService`. It then builds the service from that intent and runs create and startCommand(0, 1). The test does not keep the returned controller. For the notification, I inflate its custom contentView for id 20204 into a throwaway FrameLayout and read `trip_details`. That checks what the user actually sees, not fields on the notification object. `mapOf` relies on `idle` to deliver the async map callback. If the callback hasn't run, it returns null.

The map bug is in LocalDBManager. After a reliable segment, it sets `previousLocation` to `lastLocation` where it should use the new `location`. The next segment then probably starts one fix behind. The test should pin down several things. Two 0.001-degree steps should give "222" on screen and "20.0" for speed. The map should have a "Start" marker and two polylines, and the second polyline should end at 48.002. The notification should start with the distance/speed/duration text, and its contentIntent should point at MainActivity. The duration is driven by wall time, so I'll poll with short sleeps and a 5-second limit until it reads "00:00:02".